The email validation screen still reads the event's primary color through EventManager's getter-style calls, getPrimaryColor() and getPrimaryColorStateList(). EventManager now exposes these as properties. This screen should read the properties instead, so the icon, loader and resend text keep the event's primary color and the screen compiles against the current EventManager.

Right now onViewCreated colors three things with the event's primary color. It tints the icon and the loader with the result of EventManager.getPrimaryColorStateList(), and it sets the resend button's text color from EventManager.getPrimaryColor(). Since EventManager exposes these values as properties, the call sites should read primaryColorStateList and primaryColor directly. If the EventManager members are written in Kotlin, Kotlin code cannot call property accessors with the get…() form, so this is probably needed just to compile. Either way, the property form reads more idiomatically.

The colors and their targets stay the same. So do the click handlers: confirm still only navigates back, and resend still fires a request on every tap. I should check whether other fragments still call the getter forms, because they would need the same swap. There's little to test beyond the icon tint, loader tint and resend text color matching the event's primary color.